The video list adapter's thumbnail loading has a redundant `(Context)` cast on `ct` in its two Glide calls. It adds noise and could hide type problems. Clean up both the front and back thumbnail loads so they read consistently, with no change in behaviour.

In the handler inside GTVideoListViewAdapter, two branches read "videoThumbNailUrl" from the message data. Each then asks Glide to load it, with the ic_catch_video_default placeholder and DiskCacheStrategy.NONE, into either holder.front_video_iv or holder.back_video_iv. Both calls wrap `ct` in an explicit `(Context)` cast before passing it to Glide.with. Glide.with has overloads for Context, Activity, Fragment and others. If `ct` is already declared as a Context, the cast does nothing, so I can drop it and pass `ct` directly. I still need to check the field's declared type. If it is an Activity, overload resolution would move to the Activity overload, which ties the request to that activity's lifecycle. That is acceptable and arguably better.

I'll change both branches the same way so they stay symmetric. The try/catch, placeholder and cache strategy stay as they are. Checking the result is mostly a matter of compiling. A test would confirm that the front and back thumbnails still load with the placeholder shown first.